The comic episodes detail screen, its list rows, the two episode purchase dialogs and the subscriptions list cannot be bound through the app's data binding mapper. Their layouts (comic_episodes_detail_fragment, comic_episodes_detail_item, comic_episode_purchase_dialog_fragment, comic_episodes_purchase_dialog_fragment and subscriptions_fragment) have no entry there, so inflating them probably yields no binding, and the screens do not come up. Each of these layouts should resolve to a working binding so the detail page, its episode rows, the purchase flows and subscriptions open normally. The episode row adapter also needs a row binding that matches its own layout.

The mapper's getDataBinder switches on the integer layout id. Inside each case it compares the view's tag against the expected "layout/<name>_0" string and returns the matching binding class, or throws IllegalArgumentException naming the layout. Cases such as recent_original_comic_fragment, which maps to RecyclerFrameBindingImpl, and comic_episodes_artist_dialog_fragment already follow that pattern. The five layouts I care about have no layout id constant and no case. An inflate call for any of them therefore never reaches a binding constructor and probably comes back without a binding. That is why the detail screen and the dialogs don't open.

My plan is to add a constant for each layout and a case built the same way as its neighbours. I'll use 292 for subscriptions_fragment, 75 for comic_episode_purchase_dialog_fragment, 85 for comic_episodes_detail_fragment, 86 for comic_episodes_detail_item and 93 for comic_episodes_purchase_dialog_fragment. I'll cross-check these values against the layout index table the mapper uses elsewhere, since a collision with an existing constant would break the switch at compile time. Several layouts can reuse existing binding classes whose view sets fit. subscriptions_fragment goes to ListFragmentBinding2, the first purchase dialog to ScrollableDetailBinding, and the other to ProductDetailBinding. The row item gets ComicEpisodesDetailItemBinding, and the detail fragment goes to ReaderContentBindingImpl. I'm reusing these rather than writing five new binding classes because their field layouts already cover the views these screens need. The imports at the top of the mapper have to grow to match.

ReaderContentBindingImpl is the class that needs real work. Its sIncludes is sized 29, covering indices 0 to 28, and sViewsWithIds stops at text_notice on 28. The comic detail layout brings its own views: toolbar, image_view, chip_group, the three recycler views, empty_view, the info, credits, comment, tags and ixva_fen containers, and the synopsis, publisher, label, copyright, uci and comment text views. I'll give those indices 29 through 48 and grow the array to 49. If I forget the size, mapBindings would index past the end as soon as it meets one of the new ids. The constructor also needs the extra fields. That constructor takes the component before the view, unlike the other binding constructors, so the new case has to pass the arguments in the order that constructor actually declares. I'll confirm that order before wiring it.

On the row side, ComicListAdapter currently inflates ToolbarBinding5 for each row and ComicViewHolder takes that binding. That does not match the comic_episodes_detail_item layout, so I'll switch both to ComicEpisodesDetailItemBinding. Whatever fields the holder reads, such as the thumbnail image and the text views, must exist on the new class under the same names, and I still need to check that.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class returned. It should check that a wrong tag raises the exception with the layout name in the message. For the detail fragment it should confirm that views at the new high indices, for example comment_text and toolbar, are non-null after binding. An adapter test should confirm that onCreateViewHolder produces a holder backed by ComicEpisodesDetailItemBinding.